Our small logging and string-formatting helpers are spread across several classes with overlapping jobs. This file calls `Outlines`, other files call `LogSupport` or `LogOutline`, and all of them do the same thing: write a log statement with a site id and an optional cause, or build a short message string. Readers can't tell which helper to use, and a new call site may pick any of them. I'd like the log-and-message call sites in this feature mapper to go through one shared helper, so behaviour is consistent and the older duplicates can eventually be retired. Error messages and log output must not change.

Right now `FeatureMapper` uses `Outlines` in five places. The unsupported type and variant branches build their `IllegalArgumentException` text with `Outlines.wrap(name, "Type ", " is not supported")` and the matching variant call. The trusty service connection logs at info with site '\u00ba'. The two fd-closing catch blocks log an `IOException` as a warning with sites '\u00b3' and '\u00b2' before throwing `DecryptionException(4, ...)`. Other classes do the same work through `LogSupport` and `LogOutline`. There is no bug here. The need is to have one home for these helpers.

A consolidated `LogHelper` is being introduced. Its `log` and `logWithCause` overloads take the same arguments as the old calls: the api, the message, the site char, and an optional cause. Its `surround(value, prefix, suffix)` covers the wrap case. So each call site here is a direct substitution with identical arguments. I'm not inlining string concatenation or calling the logger API directly. Keeping a single helper preserves the one-line call shape the rest of the codebase already uses, and it keeps site ids attached uniformly. The site chars, format strings and exception codes all stay exactly as they are.

The main risk is argument order in `surround`. The new helper's body isn't settled yet, so I need to check that it produces prefix + value + suffix, just as `Outlines.wrap` did. Otherwise "Type X is not supported" silently changes. The same goes for the `concat` replacement in `CryptoUtils`. Every other caller of `Outlines`, `LogSupport` and `LogOutline` still needs a look and should be migrated before those classes are removed. A test should feed an unsupported type and variant into the mappers and assert the exact exception messages. It should also confirm that the close-failure path still throws `DecryptionException` with code 4 and the original cause.